In the triangle steps screen, the in-app review prompt can crash the app. If the fragment detaches while the review request is still pending, the completion handler throws instead of quietly doing nothing. A review prompt should never crash the app, whatever the timing.

Before building the `ReviewManager`, the code calls `requireContext()` and `requireActivity()` so that a detached fragment fails early, before any request goes out. The `requestReviewFlow()` task completes asynchronously, though, and its listener calls `requireActivity()` again. If the user has left the screen by then, that second call throws `IllegalStateException` inside the callback. Nothing catches it there, so the review flow no longer fails silently as intended. It crashes.

The fix is to keep the `Activity` that the early `requireActivity()` call already returns and pass it to `launchReviewFlow`. Another option is to check `isAdded()` in the listener and skip the launch. Capturing the activity is simpler, because it reuses the value the guard already fetched and keeps the early failure in one place. Launching on an activity that may be finishing is probably harmless. A test should detach the fragment before the task completes and confirm that no exception is thrown.